In ForgetPassActivity, the two places that check the server's "status" field store the comparison result in throwaway locals (ret, and ret1 next to an unrelated ret). This clutters the code and invites confusion between names. Behaviour must stay exactly the same.

Both handlers read the status string from the JSON reply and compare it to "0". Each stores the result of status.compareTo("0") in an int that is used once and then dropped. In the first handler, a nonzero result sends NUMBER_NOT_REGISTERED. In the second, the local is called ret1, probably because ret already holds the outcome that becomes STATUS_NORMAL or STATUS_WRONG_CODE. Two names that differ by one digit are easy to mix up. Putting the comparison straight into the if condition removes both locals and the naming clash.

I am keeping compareTo rather than switching to equals or "0".equals(status), so the change stays purely cosmetic. With equals, a null status would take a different path than it does today. The JSONException handling and the branches are unchanged. A test should check that status "0" gives STATUS_NORMAL and no NUMBER_NOT_REGISTERED message, and that any other value gives the other branch.